The bind-phone verify-code screen does not build. It imports the keyboard helper from a package that does not hold it, and its `@BindView` field names no view id. Several of its callback overrides also do not match the methods that `DataCallback` and `FollowCallback` declare. The screen needs to compile again and keep its behaviour: confirming a code opens the success screen, and resending a code shows the "sent" toast.

As written, `BindPhoneVerifyCodeFragment` imports `util.KeyboardUtils`, but the helper lives in `app.util`, next to `AppUtils` and `ToastUtils`. Its `inputCode` field carries a bare `@BindView`, so nothing ties it to a layout view. It also overrides `onBindFailure`, `onBindResult` and an `onNext2` for the send-code reply, and these probably are not the names the callback interfaces declare. Sibling fragments show the real hooks: the data path reports through `onFailure` and `onNext2`, and the follow path through `onNext3`. I could rename the interface methods to the descriptive names instead. But other fragments implement the same interfaces with the generic names, so that would ripple across the app. Matching the existing contract is the smaller fix. I'll point the import at `app.util` and bind the field to `R.id.input_code`.

The real risk is swapping the handlers. The old `onNext2` body (the resend toast) has to become `onNext3`. The old `onBindResult` body (open `BindPhoneSuccessActivity`, then post the finish event) has to become `onNext2`. Mixing them up would compile cleanly but send a resend reply down the success path. A test should drive each presenter hook and check the matching effect. It should also check that a failure reaches `onFailure` and shows the error message.